The date filter on the bets history screen, and the code around it, refers to its date type through the unclear name `k.a.a.b_2`. Its methods have equally unclear names, such as `n(7)` and `c()`. That makes the code hard to read and risky to change: nobody can tell at a glance that a range means "now minus seven days".

Every holder of these dates should use the Joda-Time `DateTime` type and its readable methods. This covers the fragment, the presenter, the `HomeView` contract, its view-state commands, the date picker listener and the game screens. Behaviour stays the same: the default range is still the last seven days.

Today `DraveNorFragment` keeps `fromDate` and `toDate` as `b_2`. In `initFilters` it builds `toDate` with `new b_2()` and derives `fromDate` with `toDate.n(7)`, notifying the presenter with `false`. `resetDates` does the same but passes `true`. The presenter comment "default range: the last seven days" sits next to the same `n(7)` call, so I read `n` as subtracting days. Elsewhere `b_2` is already called with `getMillis()`, and `DateSelectedListener` builds it from year, month, day, hour and minute. Together these point to the type being Joda's `DateTime`. I'll double-check that `n` really subtracts calendar days rather than a fixed span, because `minusDays` respects DST transitions.

Java has no type alias, and a thin wrapper would only add another unclear layer, so the clean fix is to name `org.joda.time.DateTime` directly. This can't be done file by file. `HomeView` declares `setFromDate` and `setToDate` with the date type, and both `ViewStateDispatcher` and the fragment implement that interface, so their signatures must move together. The same goes for `SetFromDateCommand` and `SetToDateCommand`, `DraveNorPresenter2`, `CasinoHistoryFragment`, `SportsHistoryFragment` and `DateSelectedListener`. `GameActivity`'s `c()` becomes `getMillis()`. Any remaining `b_2` references in other files still need a sweep.

`DateTime` is immutable, so the dispatcher replaying the same instance to late views stays harmless. A test should pin down a few behaviours:
- With null dates, `initFilters` sets `toDate` to now and `fromDate` exactly seven days earlier, calling `changeToDate` before `changeFromDate` with `false`.
- `resetDates` does the same with `true`.
- The picker's zero-based month ends up stored one higher at 00:00.